In the cosmetics screen, the neutral, non-green buttons get their colours from literal hex values typed in place. This covers the model selector when it is not selected, "Varsayılana Dön", and "Tümünü Çıkar". The mod settings screen repeats the same four values for its secondary bottom buttons. The shared panel code already owns the look of these buttons. The grey buttons on both screens should take their fill, hover fill, border and hover border from that shared definition, so they keep matching and any later retheme happens in one place.

At present, KozmetikEkrani colours its grey buttons by hand. The "Varsayılana Dön" box, the unselected branch of modelDugmesi, and the "Tümünü Çıkar" box each pass 0xFF1B1C20 or 0xFF24262B as the fill and 0xFF424649 or 0xFF6A6F74 as the border. Which value of each pair is used depends on whether the cursor is over the button. ModAyarEkrani's non-green bottom button carries the same four literals. Nothing ties these copies together, so changing one screen's palette would quietly leave the others behind.

ModPaneli is where the panel styling lives. I am moving those four values there as DUGME, DUGME_USTUNDE, DUGME_KENAR and DUGME_KENAR_USTUNDE, and both screens refer to them. I considered a private helper that draws a grey button inside KozmetikEkrani. It would fix one screen but not the duplication across screens. A full shared "draw neutral button" routine would also have been possible, but the call sites differ in corner radius and in how the hover flag is computed, and modelDugmesi mixes the grey pair with the green/selected colours. Sharing only the colours keeps each call site's structure as it is.

The hover logic does not change. The shared default values are used when the hover flag is false and the hover values when it is true. That flag is u in the default box and in modelDugmesi, d2 for the remove-all button, and ustunde in ModAyarEkrani. In modelDugmesi, only the non-selected branch switches to the constants. The selected branch keeps YESIL_DUGME_USTUNDE, SECILI_ZEMIN, YESIL_DUGME_KENAR and SECILI_KENAR, which are unrelated to the grey palette. The text colours (0xFFDCDCE4, 0xFF8C9294, 0xFFF8F8F8, 0xFFE3A13A) stay as literals. They are label colours, not button chrome, and I am leaving them out of scope. The confirmation timer for "Emin misin?" and the disabled state, where hd is false and hover is therefore impossible, behave exactly as before.

Besides the two screens, ModPaneli has to declare the constants. They need to be public static ints, so KozmetikEkrani can read them without a ModPaneli instance. ModAyarEkrani uses them through the class name even though it holds a panel instance p. The values must be exactly the old literals, so rendering is pixel-identical. I should also search the project for other occurrences of 0xFF1B1C20 and its siblings, in case more screens draw the same button and should switch too. That is probably worth a quick look rather than assuming these three sites are the only ones.

No behaviour changes, so a test should fix the values: each constant should equal the colour it replaces. Beyond that, the check is visual. Hovering and un-hovering the model buttons, the default button, the remove-all button and the settings screen's grey button should look the same as they did before.